When the Kuaidi100 auto-detect call cannot recognize a tracking number, the map track query crashes. It should instead return a clear failure response saying the carrier could not be identified, and log the number, so callers see a meaningful error.

Right now the response from the Kuaidi100 auto-detect call is logged, parsed with JSON.parseArray into jsonArray, and then jsonArray.getJSONObject(0) is read right away. Only that first carrier is used: its comCode becomes the "com" value for the track query, and its name becomes the courier name. If the service returns an empty array, or a body that parses to null, that index access fails with an exception rather than a handled response. That is probably what happens for mail numbers the service can't match.

I'll put a guard right after parsing that checks for both null and empty. When it trips, it logs an error with reqBo.getMailNo(), sets respCode "8888" and a description saying the number was not recognized, and returns retBo early. An explicit check like this makes the reason clear, which wrapping the access in a try/catch would not. I'm assuming "8888" fits the failure codes this service already uses, but that needs a look. Tests should cover three cases: an empty-array response returns 8888, a null parse returns 8888, and a non-empty response still goes on to the track query.